The platform abstraction that the UI talks to has method names that do not match what the methods do, and the forum form is one of the places where this misleads readers. Icons are fetched through a call named as if it loads text. A call named like a getter actually builds a new choice dialog each time. The platform enum comes from something called a display. A URL is handed to a method named for theming. Callers should read correctly, so the forum form needs to use accurately named calls with the same behaviour: same icons, same moderation menus, same link opened.

Today the forum form builds its tabbed container and its moderation popups through `page`, which is probably a `Session`. Each tab's `TabPosition` gets its icon from `page.loadText("forum")`, `"forum_topics"`, `"forum_read"` and `"forum_write"`. The form's tooltip and every moderation `MenuItem` use the same call. In the platform bridge, `loadText` resolves a resource identifier and returns a `RenderStyle`, and `loadSmiley` builds on it. So it loads images, not text. `onModerateTopic` and `onModeratePost` call `page.getMenu()`, which constructs a fresh `ChoiceDialogPresenter` on every call. `onTranslate` puts `page.getDisplay().toString()` into a URL and passes the result to `page.setTheme(url)`.

The problem is the names, not the behaviour. A getter that hands back a new dialog invites someone to cache it or share it. A theming call that takes a link invites someone to "fix" it. A text loader that returns icons hides where the forum's images come from. The `Session` API is being renamed across the board to say what each method does: `loadImage`, `createChoiceDialog`, `getPlatform`, and, for the link case, `openExternalLink`. This file must follow, or it will stop compiling.

I am renaming the methods outright instead of keeping the old names as delegating shims. These are abstract methods on `Session` that the platform bridge overrides. Keeping both names would mean two entry points for each operation, and callers could keep drifting back to the misleading one. With a plain rename, the compiler reports every caller and every override. I still need to check that `openExternalLink` is declared on `Session` and implemented in every subclass, because that rename is not confirmed yet.

The behaviour here should not move at all. The resource keys passed to the image loader stay the same, including `"delete"`, which both moderation menus use. The tab names `TAB_FORUMS_TREE`, `TAB_TOPICS`, `TAB_READ` and `TAB_WRITE` stay as they are, and so does the initial `tabs.setTitle(TAB_FORUMS_TREE)`. The property keys `FORM_FORUM@POPUP_BUNDLE_TOPIC` and `FORM_FORUM@POPUP_BUNDLE_POST` still carry the entry or post into `onAction`. The URL in `onTranslate` is still built with the same placeholder replacement, using the platform's `toString()` and the moderation entry's id. Only the methods that supply and consume it change names. I am not touching how that string is assembled in this change.

Other code needs the same treatment. Every `Session` subclass must rename its overrides. Other callers of these methods must be updated too, such as the chat box, which compares `getPlatform()` against `ANDROID` and `BLACKBERRY` and loads its send icon by name. The remaining renamed factories, like `createLabel`, `createTextInput` and `createImageButton`, mostly affect other files. I should search the whole project for leftover calls to `loadText`, `getMenu`, `getDisplay` and `setTheme`, and that includes reflection or string-based lookups that the compiler would not catch.

A clean compile across all platform builds is the first check. Beyond that, a test with a stub `Session` should confirm three things. Opening the forum form requests images under the same four tab keys plus `"forum"` for the tooltip. `onModerateTopic` gets its menu from the choice-dialog factory, adds three items (move, lock, delete), each carrying the moderation entry under the topic key, and then populates against the host. `onModeratePost` adds one delete item carrying the post. For `onTranslate`, the stub should record that `openExternalLink` receives a URL containing the stub platform's string and the entry id, and that no theming call happens.